The Label field named glowAlpha has nothing to do with alpha or glow. In drawing it is the height of a frame drawn under the icon. The misleading name leads readers to treat values like 250 or 253 as opacities. The field should be renamed to say what it actually controls, everywhere it is used.

In Label's draw path, when glowAlpha is greater than zero, it goes to GameUtils.drawFrame as the height argument. That argument comes after the x offset (left - 75), the y just under the icon, and the width (width + 150). Nothing blends or fades. So screens that set 250, 253, 265 or 0x107 are choosing how tall a bordered panel sits below a header icon, and 0 turns the panel off. I'm renaming the field to frameHeight rather than adding a getter or a wrapper, because it is a plain public int assigned directly at every call site.

The rename has to reach every assignment: CityScene (the map title and the dialog speaker label), the forum, guild, ranking, mission, trade, inventory, login, social and enhance screens, plus Label's constructor, setIcon and the comment explaining the ordering. No values change. A build that compiles with no leftover references, plus a render check showing the same frames, is enough.